The Robolectric UI test classes leave state behind after each test. Leftover work from one test, such as pending background tasks or global test fixtures, can leak into the next one and cause order-dependent, flaky failures. Each test class should clean up after every test so tests run in isolation.

Right now classes like BargainTest have only a @Before setUp, and nothing runs once a test ends. Several setups also repeat ShadowMediaPlayer.setMediaInfoProvider, either inline or through LuckDrawTest.start(). Whatever a test starts, such as queued looper work, in-flight backend callbacks or activities, can spill into the following test. I want one shared cleanup step in TestSupport, called quiesce, which each class runs from an @After tearDown. I would rather not write teardown logic per class. BargainTest already uses TestSupport's static helpers and LuckDrawTest helpers, so a static import of quiesce fits its style.

The same tearDown goes into WelfareTest, SettingTest, ContentTabsTest, CourseDetailActivityTest, ScoreRulesTest, MineTest, MinePointsTest and LuckDrawTest. The repeated media-player provider setup leaves those setups too. I still need to check that quiesce, or some other shared helper, handles that provider so media playback keeps working. A good check is running the whole suite in a different class order and seeing no failures that depend on order.